In CallCheckTask's run path, building the "check existing call" request goes through a chain of local aliases (call, client, callId) that only repeat fields already reachable from this.call. This adds noise and pulls in an import used for nothing else. The request and its dispatch should behave exactly as before, with the logic easier to read.

Today the task registers a CallCheckListener under requestId and then copies this.call into a local MilatroCall2, its client into a local MilatroClient, and its callId into a local String. It builds a RequestData for CommandType.CHECK_EXIST_CALL, fills in requestId and callId with RequestParams.putRequestParams, and enqueues it on the client's requestDispatcher when that is non-null. The aliases add nothing: client and callId are each read once and call twice, and the MilatroClient import exists only for one of them. Reading call.callId and call.client.requestDispatcher directly keeps the same values, though call.client is now read after the request is built rather than before, so the request contents do not change.

I'm keeping the null check on the dispatcher and the listener registration exactly as they are. Once nothing else in the file uses MilatroClient, its import goes. A test should confirm that a CHECK_EXIST_CALL request carrying the right requestId and callId is still enqueued, and that nothing is enqueued and nothing throws when the dispatcher is null.